Several factory and callback classes have extra constructors that exist only to take a typed null "marker" array. Each one just forwards to the plain constructor. Callers have to pass casts like (int[]) null or (byte[]) null to pick one, which is noisy and misleading. The wanted outcome is that every call site uses the plain constructor and the marker overloads go away, with no change in behaviour.

In the component wiring, cacheHandlerProvider and sharedStateProvider are built with ProviderValuesList's five-argument overload, which takes an int[] passed as null. dispatcherProvider uses ContextBindingFactory's overload with a byte[] passed as null. Each of these overloads only forwards to the constructor that takes the providers and the kind, so the array selects a constructor and carries nothing. The same pattern shows up in other places: SubscriptionsModule uses the short[] overload of ProviderValuesList, and StateCallback has three marker overloads used by the screen content code. Because the markers have no meaning, I want every caller on the plain constructor and the overloads deleted, rather than keeping them and adding comments that explain the casts.

The kinds passed stay the same: 4 and 15 for the lists and 3 for the dispatcher. The providers keep their order, and the dispatcher still wraps contextProvider, which is assigned first. So the objects built are the same as before. Once the overloads are gone, any caller still passing a null array will fail to compile instead of quietly picking something else, and that is what I want. StateCallback's doc comment mentions the marker arrays and needs updating. The existing tests should still pass, and a test could check that each provider's b() returns the same values for each kind as it does now.